Our fragments and activities show their single-button error and confirmation dialogs through an opaque helper, androidx.core.a.p, whose name says nothing about its purpose. Call sites should go through a clearly named project dialog helper, so the code is readable and dialog behaviour lives in one place.

Today SettingsFragment builds its logout-failure dialog and its generic message dialog with androidx.core.a.p. It passes the activity, a title, a message, a button label and a click listener, and stores the returned Dialog. The same call appears in Dashboard, Splash, DrivingInsight, ContactUs, Events, DemoUser, SmartWatchSettings, PaymentStatus and probably more. The name is unclear, and it suggests an androidx class even though it behaves like app code.

I'll route every call site through DialogUtils.showOneButtonDialog in ui_modules.base, keeping the same argument order, so each site only changes its import and call name. I'm not rewriting each site as an inline AlertDialog builder, because that would copy the dialog layout and button wiring many times. The existing guards stay untouched: the null-dialog, isFinishing and title-or-message checks, wherever a site has them. The new helper must keep the old behaviour exactly, including returning a nullable Dialog, handling a null title or message, and calling the listener on the button. A test should confirm that it shows one dialog with the given title, message and button text, and that it fires the listener.